In the construction process list, tasks are grouped under headers by node name. Two different node names that happen to contain the same characters, or whose character codes add up to the same total, end up sharing one header, so their tasks get merged under a single section. Each distinct node name should have its own header, and the same name should always map to the same header.

Right now getHeaderId sums the UTF-16 code units of the name. Any anagram collides ("ab" and "ba" both give 195), and so do unrelated strings whose sums happen to match. Since the header id decides which rows group together, colliding names fall under one header. Swapping in String.hashCode would reduce this but not rule it out. The ids only need to be stable and distinct, not derived from the text, so I'll keep a map from name to id inside the adapter. The first time a name is seen it takes the current map size as its id. That gives non-negative, collision-free ids that stay fixed for the life of the adapter.

Ids now depend on the order names are first seen, not on their content. That is fine as long as callers only compare ids for equality, which is probably the case, but the header code still needs a look. The map grows with every distinct name and is never cleared, which should be acceptable for a list of node names. A null query would now be stored as a key instead of throwing in toCharArray. Tests should pin down that anagrams like "ab" and "ba" get different ids, that repeated calls with the same name return the same id, and that the empty string gets a valid id.